The training loop in `TrainingTask.matches` is very hard to read and maintain. Its locals have opaque or misleading names such as `ada`, `da`, `db`, `d2`, `e2`, `phase`, `cycl`, `torque`, `brake`, `bsfcZ0a`, `c4`, `send` and `lg`. None of these say what the sample values, model outputs or accumulators mean. Anyone debugging the per-sample error, the backpropagated targets or the per-ply state broadcast has to reverse-engineer each one first.

The wanted outcome is that the method reads clearly, with names that describe their role. Training results, progress reporting, broadcast messages and the log entry must stay exactly as they are today.

Today `matches` runs a fixed number of epochs over `Params.observations`. For each row it reads a side value, a target, an eval value, a ply and a quiet flag. It keeps rows that are non-quiet, have a ply in range, and have an eval value in [0.1, 4000). For those rows it asks both models for a scale and a clamped evaluation, and computes an absolute error. It weights that error by `cutoff / (cutoff + error)` squared. When the residual exceeds 20, it accumulates adjusted targets into the models' sum arrays. After each epoch it updates gradients, writes and sends each ply's state through `Params.buffer`, and recomputes `cutoff` from the mean error. At the end it logs the budget and the final mean error. The logic is sound, but nearly every local is a one- to five-letter token, or a name like `torque` or `brake` that does not match what the value is. That makes the arithmetic impossible to check by eye.

My plan is a pure rename inside this method. I do not want to restructure it or extract helpers. Keeping each statement in place is the easiest way to be confident nothing numeric changes. I will name things by their role in the formula: `distance`, `target`, `travelTime`, `samplePly`, `quiet`, `primaryIndex`/`secondaryIndex`, `primaryVelocity`/`secondaryVelocity`, `expected`, `primaryValue`/`secondaryValue`, `residual`, and `primaryTarget`/`secondaryTarget`. The two clamped evaluations are computed once and reused in both the error and the residual, so giving them one name each makes the symmetry between `error` and `residual` obvious. `ada` becomes `clampNegative`. `adb` stays as is, since I can't yet say confidently what it controls.

I also have to watch for name collisions. I want to call the per-sample sum `total`, but there is already a method-level `double total` holding the epoch-times-size count used for progress. Java rejects a local that shadows another local in an enclosing scope. So that outer one becomes `signalCount`, and `prog` becomes `signalsTouched`. Using `params` for the `RunParams` and `buffer` for the send buffer is fine alongside the `Params` class and the `Params.buffer` field, because those are always qualified. The `LogEntry` variable becomes `log`. I should check the class for a field named `log` to avoid confusion, though a local would simply shadow it.

While here I'll drop the `(long)` casts on `j` in the `getFloat` calls, since `getInt` is already called with the plain `int`. This one needs a look before I commit to it. If `Observations` has separate `getFloat(int, …)` and `getFloat(long, …)` overloads with different semantics, removing the cast changes which one is called. If there is only a `long` version, widening makes the calls equivalent.

Several behaviours must stay identical. `evaluatedCount` must still start at 1e-10 so the mean never divides by zero. The status update must still fire when `j % 50000 == 0`. `cutoff` must still be clamped to between 10 and 150 at three times the mean error. The auto-retry branch must still use mode 5 with 4, and the normal branch mode 1 with `parallelism`. Format strings and their argument order must stay the same.

A regression test should run `matches` on a small fixed observation set and assert the same outputs as before. That means comparing the models' `targetSums`, `weightSums`, `errorSums` and `sampleCounts`, the buffer contents sent per ply, and the final mean error written to the log. It should include rows that hit each filter boundary and rows with residuals on both sides of 20.